The onboarding activities import the shared onboarding, support-chat and analytics types from short, unclear packages such as da, cb, ug and wf. Those types should now be referenced from their proper com.tormetor.android.stocks packages, so the code reads clearly and keeps compiling as the modules are reorganised.

This activity pulls OnboardingStepModel from cb, OnboardingCoordinator and StepDescriptionEvent from da, FreshChatHelper from ug, and AnalyticsManager from wf. Those types are moving into named packages under com.tormetor.android.stocks: onboarding, freshchat and analytics.manager. Once they move, the old imports no longer resolve. Sibling imports stay where they are for now, including da.OnboardingScreen, wf.AnalyticsEvents, cb.ApplicantViewBinder and the rest. So I only repoint the moved types. I leave the neighbours alone rather than sweep every short package in one pass, and I keep the unsorted ordering as it is.

The same move touches many other onboarding activities, such as DepositActivity, the proof-of-id screens and the residence step. They import the same classes under different short prefixes like onboarding., onboardingflow., analytics. and tracking., and each one needs the same redirect. Some of them also move UserSession or UserSessionStorage to user.core. I don't expect any behaviour change. The check is that the project compiles, and that no stale reference to the old locations of these types remains anywhere, which I still need to grep for across the remaining files.